The test helper that finds a board cell's screen pixel, ProgressTest.cell, is package-private. Test classes in other packages, such as the editor tests, cannot reuse it and would have to copy it. It should be reachable from anywhere in the test suite. While here, one boolean check that still uses an equals-false assertion should read as a plain false check.

ProgressTest.cell(Board, col, row) looks up the cell's MapItem, converts its position to stage coordinates, and then converts that to screen coordinates. It has no access modifier, so only tests in com.dravetia.data can call it. EditorTest now imports ProgressTest and probably wants to tap board cells, so the helper has to become public. I keep it in ProgressTest rather than moving it to a new shared utility class, because callers like EditorTest already reach into ProgressTest and ServerJobsTest for helpers, so that keeps the pattern and the churn small. Nothing in the method's body changes.

In the same file, the settings check written as assertEquals(false, ...sounds_enabled) becomes assertFalse. That needs a static import of assertFalse next to the existing ones. This matches ServerJobsTest, which is switching to assertNotNull and assertNull in the same spirit. Callers within the package are unaffected. The real test of the wider visibility is that EditorTest compiles and its cell taps land.